In the notice settings screen, the helper names don't match what the helpers do. The method that restores the switch states and reminder time is called setStatusBarColor. The method that opens the course reminder time picker is called registerCloseReceiver. Anyone reading or debugging the screen is misled. The names should describe the actual behaviour, with no change in what the screen does.

Right now NoticeSettingActivity calls setStatusBarColor near the end of its setup, before it creates the Calendar. That method has nothing to do with the status bar. It reads the "all", "notes" and other user-scoped booleans from appSession and sets the switches from them. When setting_syllabus_layout is clicked, onClick calls registerCloseReceiver. That method registers no receiver. It parses the shown syllabus time into calendar and opens the picker. The same two misleading names turn up across many activities for unrelated work, so I'm renaming each one to say what it does. Here that means restoreSettings and showTimePicker.

This is a pure rename: both methods stay private, and the call order and bodies stay as they are. The existing Javadoc already describes the real behaviour. Since the methods are private, the only callers are inside this class. I still need to check that no overriding or reflective use of the old names depends on them, because BaseActivity might declare something with these names. A test should confirm that the switches still restore from saved settings and that tapping the syllabus layout still opens the time picker.